Older trips are missing from My Orders. Once a user has more orders than fit on the first page, scrolling to the bottom of the history should fetch the next page and show earlier trips. Loading should stop when a page comes back short.

I still need to check how OrdersActivity's list reacts to reaching its end. Probably it only ever asks get_orders_list for page "1", so anything past that page never appears. The fix belongs in the list's scroll handling and paging state. It has to request the next page once per reach of the end, not fire again while a request is in flight, and stop after a short page. A refresh that reloads page "1" should not be counted as paging.

For the test, I log in and create fifty orders through create_order, rejecting each with reject_order. The comment's assumption is that these fill the first page and push the seeded "Arbat St, 10" order onto the second. Then I open My Orders and swipe up until that address shows. Finally I assert that the only non-"1" page the backend received is "2". That pins both loading the next page and not asking for a third after the short one.